The gift effect and entrance managers drive the SVGA view and the video player through methods named only with single letters: w() to start, a()/b()/c() for the SVGA callback, and a()/c() for the player action. You cannot tell which callback is "finished" and which is "repeat" without reading comments, so it is easy to wire the queue logic to the wrong event. The callbacks should have self-describing names.

In GiftEffectManager, once the SVGA item is loaded the code sets loops, assigns an SVGADrawable, calls w() and makes the view visible. The SVGACallback overrides a(), which hides the view and calls scheduleNext(), plus b(frame, percentage) and c(), which are empty. The IPlayerAction overrides a(), which fires onCrownReceived for a MsgAngelCrownBean, and c(), which fires onCrownClosed and frees the slot. Only the comments show that a() is the finish event and c() is the video end. TuhaoEnterManager has the same problem: its a() binds the banner and its c() plays the exit animation and posts the hide message.

I am giving the interfaces real names and updating every implementer with them. The SVGA ones become startAnimation(), onFinished(), onStep(frame, percentage) and onRepeat(), and the player ones become onPlayStart() and onPlayStop(). I am not adding wrapper adapters around the old names, because that would leave the cryptic names still in place underneath. The bodies stay exactly as they are.

Because these are overrides, any implementer I miss will stop compiling, so the compiler will find them. Other call sites of these interfaces still need a search. A test should check that onFinished still hides the view and advances the queue, and that onPlayStart and onPlayStop still fire the crown callbacks.